The shared snippet click handler no longer builds against several snippet views. For ActionSnippetType4, ImageTextSnippetType32, ZV2ImageTextSnippetType76 and V3ImageTextSnippetType45 it reads a `snippetData` property, which does not match what those views currently expose. The handler needs to read each view's actual bound data so the module compiles again. Toggle flipping, tracking and listener callbacks must keep working exactly as before. It matters because these views are wired through this handler, so every click on them depends on it.

The handler switches on an integer type, casts `host` to a concrete snippet view, and pulls that view's model to pass to a listener or tracker. Four branches read `host.snippetData`. The ActionSnippetType4 branch flips `toggleData.isSelected` and calls `switchListener.onSwitchClicked`. The ImageTextSnippetType32 branch tracks `bottomRightButton` and then notifies its listener. The ZV2ImageTextSnippetType76 branch and the fallback V3ImageTextSnippetType45 branch each forward the snippet data to a click callback. These views probably hold their bound model under different names: `currentData` on the first three and `data` on type 45. The `snippetData` accesses therefore no longer line up. The other dispatchers being touched alongside this one already read `target.currentData` for type 76, which fits that picture.

I plan to point each branch at the property the view already has, rather than add `snippetData` aliases on the views. Aliases would give each view two names for the same state and invite drift. Type 45 uses `data` rather than `currentData`, so I can't do a blanket rename and need to check each class.

The behaviour must not change. The toggle branch still computes the new state as `isSelected == false`, so a null `isSelected` becomes false and not true. It still flips before notifying, so the listener sees the new state. Type 32 still tracks the button before notifying. The tracking call here already goes through `trackingProvider`, in line with the accessor the other dispatchers are moving to. A test should bind a model to each of the four views, click, and assert three things: the listener receives that same instance, the toggle goes false→true and true→false with null going to false, and type 32 tracks `bottomRightButton`. I should also check the remaining branches for other stale names.